The filter panels are out of step with their callers. The task, statistics and other filter screens pass a typed OnFilterSelectListener for categories, areas and statuses. The sub filter views still accept the older node-select listener, and the callers use setter names that the views do not offer. Selection callbacks should receive the concrete item type, with null meaning "all", so each screen can apply the pick without casting.

Today both setCategoryListFilter overloads take an OnFilterNodeSelectListener. One takes the caller's list, the other loads the list from CategoryRepository for a project. Both store canAdd and the listener, then fill nodeAdapter. Callers already build anonymous OnFilterSelectListener<Category> instances, and the listener field these overloads assign is typed OnFilterSelectListener<T>. So the parameter type is the mismatch. I will change the listener parameter in both overloads to OnFilterSelectListener<Category> and add the import. I will not add new loader methods under the names callers currently use, such as loadCategoriesById and setCategories. Keeping one name per view is simpler, and the callers in the statistics and task filter views are easy to switch to setCategoryListFilter.

The same retyping applies to the area, task status and category check item sub filter views, and their callers need the matching renames. A test should check three things. Tapping a node reports that exact Category. Tapping the "all" row resets to the top level and reports null. The repository overload still honours canAdd and the project's list.